The scaling helper in the mirror-echo cut-out activity is cluttered with explicit `(double)` casts on the source width and height before they are multiplied by 0.9. They make the sizing code harder to read. It should be simplified with no change to the resulting bitmap size.

Right now `scaleSourceBitmap` computes the target size by casting `sourceWidth` and `sourceHeight` to double, multiplying by 0.9, and truncating back to int. It does this twice: once for `Bitmap.createBitmap` and again for the destination `Rect` passed to `canvas.drawBitmap`. The casts are redundant. 0.9 is a double literal, so Java's binary numeric promotion already widens the other operand to double, whatever primitive numeric type the fields are (probably int). Dropping the inner casts and keeping only the outer `(int)` truncation gives exactly the same values.

I'm not pulling the product into a shared local or helper, even though the repetition suggests one. This is meant as a pure readability cleanup, and the intent is to keep the method's shape intact. A test should check that the returned bitmap's width and height equal the truncated 0.9 scale of the source dimensions, matching what the current code returns. Other files change separately and probably need their own look.